The shop detail screen loads the shop's head image from a fixed server address written into the code. Other screens build these download links against different fixed hosts. Image links across the app should follow the app's configured server so that changing the server is done in one place.

When image01 is non-empty, ShopDetailActivity builds the head image URL by joining a hard-coded host to the Appapi/direct/common/download/userFile?filePath= path and hands it to ImageLoader. The same download path shows up across the app with several different literal hosts, and they do not agree with each other. That is the real problem: each screen can quietly point at a different server. HttpUtil.getServer() is already used elsewhere as the configured base, so I will prefix the path with it here. This keeps the relative path, the isNull guard and img_head exactly as they are.

I need to check that HttpUtil is imported in this activity. It probably is, since it makes network calls, but I should confirm. I also need to check that getServer() ends with a trailing slash, because the path I append does not start with one. A test should confirm the built URL equals the server base plus the download path plus the image path.